The news screen's code uses misleading local names that look carried over from other screens. The search parameter is called NSerach, the filtered list is leadModelsTemp, an HttpResponse is held in a variable called inputstream, and the stored deleted-news ids sit in deltedLeadIdus. Anyone reading the search and sync paths has to work out what each value really is. The names should describe news data accurately and be spelled correctly, and the screen must behave exactly as it does now.

Today searchText(String NSerach) stores the text in the searchText field, reads matching rows through databaseOprations.getNews, and sets a new NewsListAdapter on listview. It returns true and makes no server call. In the background sync, the response from connection.getResponse is kept in a variable named inputstream even though it is an HttpResponse; the stream only comes later from getEntity().getContent(). After a successful sync, the comma-joined ids stored under "NewsDeleted" go into deltedLeadIdus and are deleted from TIPLNEWS again, so rows the server sends back do not reappear. None of these names is wrong in behavior. They are wrong in meaning: "lead" belongs to another screen, "inputstream" names the wrong type, and two are misspelled.

I'm renaming them to query, newsModels, httpResponse and deletedNewsIds. Renaming the parameter of a public method does not affect callers, which pass it by position. The parameter also no longer reads like a second spelling of the searchText field it is assigned to. I'm keeping the method name searchText, the searchText field, and the databaseOprations field, even though its spelling is also off, because they are probably referenced elsewhere and renaming them goes beyond a local tidy-up. The same naming sweep covers other classes, such as the lead list, district queries and rewards parsing, but not all of those renames stay local: rewards parsing renames the public method parseLogincall to parseRewards.

Nothing about control flow, SQL text or the preference keys changes, so this is not the place to alter sync behavior. Any check should confirm the behavior is unchanged. A search still filters only local rows. A refresh that finishes after a search still reapplies the same filter. Ids stored under "NewsDeleted" are still removed after each successful sync. The project should still compile, with no stray reference to an old name left behind.